ConferenceDetailInjector and its sibling fragment injectors call two helpers whose names, `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`, say nothing about what they do. A reader cannot tell whether the call-helper provider is cached, or what happens to the dialog fragment before its fields are set. The injectors should instead call the standard Dagger entry points by their usual names, with the same behaviour, so this wiring can be read and checked.

The constructor wraps `SingleCallHelperFactory.create(...)`, which takes eight positional arguments, in `b_2.a` once and stores the result in `callHelperProvider`. The comment next to it promises reuse across inject calls, but `b_2.a` does not say whether `get` caches its result. In `inject`, after the cast, `e_2.a(fragment, injectorMap())` runs before any field is written. From its position and arguments it is probably the support-library step that installs the fragment's `AndroidInjector`. I am replacing both with the Dagger calls they correspond to: `DoubleCheck.provider` for the memoized provider, and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the injector field. That makes the intent explicit without hand-inlining a caching provider or setting the field directly in each injector.

The argument order for `create`, the cast that throws ClassCastException before any field is written, and the field assignments after the injector step all stay as they are. The same swap applies to DialPadFragmentMembersInjector4, EmergencyDialFragmentInjector, SearchInjector2, SearchInjector3 and ConferenceDetailFragmentInjector6. Any other remaining callers of `b_2` or `e_2` still need a look before those helpers can go. A test should check that two `get` calls on `callHelperProvider` return the same instance. It should also check that after `inject` the fragment's android injector is set, along with `helper`, `dataRepository` and `callService`.